When a language is picked in the translation view, it is moved to the front of the origin or target history and saved to preferences. The saved entry can keep a selected mark from the current session, so reloaded history shows stale selection state. Saved history entries should carry no selection.

Right now, choosing an origin or target language removes any equal entry from originHistory or targetHistory and inserts the item at index 0. The whole list is then serialized with Gson into the "transview_origin_histories" or "transview_target_histories" preference. The item probably comes from the picker list, where its selected field is true when it is the highlighted choice. Gson writes that field as is, so the persisted history ends up holding a selected entry. Later, when the history is shown again, that entry would look selected even though the selection belongs to a different context.

The fix I'm going for is to clear item.selected before inserting the item into either history list. The remove-by-equality check stays the same. That check probably does not depend on selected, but I should confirm in the item's equals. Resetting the flag only at load time would leave bad data on disk, so clearing it before saving keeps what is stored clean. I need to check whether the same object is still used by the picker UI afterward. Mutating it in place could un-highlight it there. A test should save a selected item and check that the stored JSON and the reloaded history have selected false.